The generic response handlers nested in the base fragment and base activity name their type parameter `BaseResponse`. That hides any real `BaseResponse` class and makes the code misleading to read. The handlers should keep the same behaviour for callers, with a conventional, unambiguous type parameter name.

`BaseFragmentHttpResponseHandler` is declared with a type parameter literally called `BaseResponse`. It passes that parameter to `CustomHttpResponseHandler` and uses it in the constructor's `Class<BaseResponse>` argument and in `onSuccess`. `BaseHttpResponseHandler` in `BaseActivity` does the same. Inside those classes `BaseResponse` means the type variable, not a concrete class. If the project has a real response class with that name, and the naming suggests it probably does, any reference to it inside the handler silently binds to the parameter instead. It also reads as if the handler were fixed to that class. The fix is to rename the parameter to `T` in the class declaration, the constructor and `onSuccess`, in both the fragment and the activity handlers.

I am not constraining `T` to extend a response base type. That would change which types callers may pass, and the current code places no bound on it. Erasure stays the same, so `onSuccess` still overrides the parent and subclasses and instantiations such as `new BaseFragmentHttpResponseHandler<Foo>(Foo.class)` still compile. Other handlers in the project that use the same pattern still need a look. A compile of the existing callers is the main check.